Local variables that receive row and column arrangements from `Arrangements` are declared with project-specific types such as `RowArrangement`, `ColumnArrangement` and `VerticalArrangement`. These should use the Compose foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types instead, so the declarations match what is stored and the call sites type-check consistently.

In the row lambda inside `ComposeLambdaHolder`, `Arrangements.rowDefault` goes into a local typed `RowArrangement`, and that local is then passed to `ComposedModifiers.rowPolicy` together with `SecureWiper.top`. The same pattern shows up in the button, search bar, content and screen files, where the locals are typed `RowArrangement`, `ColumnArrangement` or `VerticalArrangement`. The arrangement constants are probably declared as the foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types. If so, these narrower local types do not match them, and the assignments will not compile cleanly without casts.

I'll retype each local to the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` for rows or `.Vertical` for columns. I'm qualifying the names rather than adding imports, so I don't risk a clash with other `Arrangement` names the files may import. Adding casts would only hide the mismatch. I still need to check that `rowPolicy` and the column policy helpers accept the foundation types. A build plus one composed row and one column screen should show that layout is unchanged.